The group list on a user's profile page has no way to read the plain group id, because the group info model only carries the RongCloud id in groupId3rd. The model needs to hold the plain group id that the profile-page group list returns, so those entries can be identified and acted on.

IMGroupInfoMeta is a Serializable bean. It has fields like category_name, created_at, groupId3rd (the group id inside RongCloud) and the membership state fields, each with a getter and setter. The group list on the user profile page probably comes back with its own plain group id under the key groupId. The bean has no matching field, so that value is dropped when the data is mapped, and callers are left with only the RongCloud id.

I'll add a private String groupId next to groupId3rd, with the usual getter and setter and a comment saying where it comes from. The name has to match the JSON key exactly, since the mapping probably uses field names. Other places that build this model will simply leave groupId null, so code reading it must check for null. A test should parse a sample profile group-list item and check that groupId holds the value, while groupId3rd stays unchanged.